The database setup and the DAO classes are written against types and members with opaque names such as i0_2, q_2, t0_2, b(), d(), c(), n() and j(). Nobody can tell from reading them what the database builder options mean, which query a statement runs, or how transactions are opened and closed. Rewrite this code against Room's public API, with readable names, so that it can be maintained and upgraded with the standard Room library while keeping the same tables, queries and encrypted setup.

Today AppDatabase extends i0_2. It builds itself through i0_2.a_2, sets builder.k to false and builder.l_3 to true, hands over the SupportFactory through builder.h, and finishes with builder.b(). It gets the database name from androidx.activity.f_2.r, and its callbacks loop creates builder.e lazily before adding each entry. The DAOs follow the same style: RequestDaoImpl and AccountDaoImpl hold a z0.i0_2, subclass z0.q_2 with d() and b(), run work through f_2.w, and manage transactions with c(), n() and j(). None of these names says what it does.

My plan is to make AppDatabase extend RoomDatabase and build it with Room.databaseBuilder. The two flags become fallbackToDestructiveMigrationOnDowngrade and fallbackToDestructiveMigration, the factory goes through openHelperFactory, and build() produces the database. The name now comes from application.databaseName(). I'm keeping the blank-name check exactly as it is. Each entry in the loop goes through addTypeConverter. The comment there about callbacks and lazy list creation no longer fits, and I still need to confirm that these entries really are converters and not lifecycle callbacks. I'm also dropping private from instance, so I need to look at who reads it from outside. I'd rather move to the real API than write wrapper shims, because shims would keep the unclear names around.

In the DAOs, the adapters override bind and createQuery, the statements extend SharedSQLiteStatement, writes go through CoroutinesRoom.execute with inTransaction set to true, and the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. Some comments still mention b(), j(), n() and e(), so they need updating. Tests should pin down that the encrypted database opens, that Request insert-or-replace and Account insert-or-abort keep their behaviour, and that an empty name still throws.